The error banner and the code around it use type names that hide what the objects are. The value stored as the banner's "border" is really the text field's keyboard-actions setting. The single-colour wrapper is really a solid-colour brush. The semantics helpers sit under a name that suggests a counter. The call that draws the field reads as a card layout, though it is the basic text field. Readers misread these parts of the code. Every part should carry a name that matches its real role, used the same way across all files, and behaviour must not change.

Today `ErrorBanner` stores a `border` field typed `BorderSpec` and takes a matching constructor parameter. It passes that value to `CardLayout.render` in the slot right after `shape`. Reading it as a border is wrong: it is the keyboard-actions argument of a basic text field. The other confusing names follow the same pattern. `CardLayout.render` takes the text, the `onRetry` callback, enabled state, style, shape, max lines and a single-line flag, so it is really the basic text field entry point. `ColorHolder` wraps one `long` colour and is handed over as a brush, which makes it a solid colour. `AtomicCounter` supplies both `COUNTER` and `semantics(...)`, so it is the semantics modifier helper. `ClickableConfig`, built from the click callback and `true`, is an appended semantics element rather than a clickable configuration.

I want to rename these types to what they are: `KeyboardActions`, `BasicTextField`, `SolidColor`, `SemanticsModifierKt` and `AppendedSemanticsElement`. I could add comments or aliases and leave the old names in place, but that keeps two vocabularies alive, and the next reader still trips over `BorderSpec border` being forwarded to a keyboard slot. The same types are used elsewhere. `ComposeContentSlot` holds a `ColorHolder` and a `BorderSpec` shape, and `ComposeContentLambda` casts to `ColorHolder`. `LengthFormat` builds `SolidBorderStroke` with a `ColorHolder`, and the icon builders in `Helpers` create `ColorHolder` brushes. All of these need the same rename in one pass, or the build breaks. Related misnamed types in those files (`FieldOptions`, `EffectHolder`, `BitmapHolder`, `ActionInfo`, `AnimationTier`, `FloatValue`) get the same treatment. I will probably keep local and field identifiers like `border` and `colorHolder` for now so the change stays a pure type rename. They may deserve a follow-up.

Nothing in the banner's logic should move. The theme font size is still used only when its unit bits equal 0x1. `isError` still adds the error text through `semantics(...)` and still picks `errorColor` over `normalColor`. `singleLine` still arrives as an int, any nonzero value meaning true, and goes back to `1`/`0` for `render`. The argument order to `render` stays identical, which matters because a reorder would compile silently where the types coincide.

For verification, the project must compile cleanly across all the touched files, since any missed reference is a build error. A behavioural test should pin down three things. With `isError` set, the banner exposes the default error message through semantics and uses the error colour. Without it, the normal colour is used. A nonzero `singleLine` produces a single-line field.